In the card top-up payment activity, the static field that holds the running activity instance is named `webRe`. The name is misleading and says nothing about the field's role, which makes the message-handling code that finishes or restarts the activity harder to read. Rename this reference so its purpose as "this activity" is clear. Behaviour must not change.

JxECardHePayActivity keeps a static reference to itself. onCreate assigns `this` to it just before showing the waiting dialog. The message handler then uses it: on the `msg.what == 2` branch (recharge failure) it builds an Intent from it and calls startActivity to relaunch the activity with the card id, and both branches call finish on it after tidying up the SE service. The field is called `webRe`, which probably comes from some web-related class and reads like a typo here. It hides the fact that it is simply the current activity instance. I'm renaming it to `mThis`, which matches the usual member-prefix style and states plainly what it holds.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The places to update are the declaration, the assignment in onCreate, and every use in the handler: the two finish calls, the Intent constructor and startActivity. After renaming I'll search the file to be sure no `webRe` is left. The static-instance pattern itself and its lifetime stay as they are. I'm not reworking how the handler reaches the activity in this change. No new test is needed. The build compiling is the check, and the recharge-failure relaunch and finish paths should behave as before.